The Internet quality checker keeps its repeating checks running after the screen that holds it is closed. A check against a server that sends part of the picture and then goes silent never finishes. Both waste the user's data and battery and leave stale events behind. Closing the screen should end the checks, and a stalled check should fail and show the no-connection panel.

Right now the Internet component posts checkInternetRunnable on a main-looper Handler, and the runnable reposts itself until StopChecking removes the pending posts. Nothing ties that loop to the form's lifetime, so the ticks outlive a destroyed screen. Inside the check task only setConnectTimeout(5000) bounds the request. A server that answers with headers and a few bytes and then stalls holds the body read open forever, and each tick starts yet another task without waiting for the last one. I'll make the component an OnDestroyListener, register it with the form in the constructor, and have onDestroy call StopChecking. I prefer that to adding separate cleanup because StopChecking already clears every pending post. A task that is already running still completes and still raises its event, which is acceptable. I'll also add setReadTimeout(5000) so a stalled read fails the check.

For tests, CheckServer needs a stall mode. It sends the start of the picture, then waits until the server is closed, so close releases the handler. InternetTest should show that a stalled check shows the no-connection panel. It should also show that after pause, stop and destroy no further requests arrive.